The view-binding classes in the coupon UI are full of casts the compiler doesn't need. These include the listener casts on `this`, the generic `(T)` casts in `internalFindViewById`, and the per-field `TextView` casts in `onViewChanged`. This leaves redundant-cast warnings and unused imports. Clean this up across these classes so they compile without those warnings, and keep binding behaviour unchanged.

Right now `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, even though the class already implements that listener. `internalFindViewById` wraps `findViewById(id)` in an unchecked `(T)` cast. `onViewChanged` casts `hasViews.internalFindViewById(R.id.tvFilterText)` to `TextView`. Because `internalFindViewById` is declared generic as `<T extends View> T`, the target field's type is enough for inference. The `divider` line already relies on that, so the casts are noise. Platform `findViewById` is probably generic too, which is what lets the `(T)` go. I should confirm the compile SDK supports it.

I'll drop the casts rather than suppress the warnings, since dropping them keeps type safety identical. A wrong view type still fails at runtime with a ClassCastException at the assignment. Once the `TextView` cast is gone, its import is unused and goes as well. The sibling inflated classes and the `_` view classes need the same treatment, including `notifyViewChanged((HasViews)this)`. Nothing behavioural changes, so a build with no redundant-cast warnings and the existing view tests passing is the check.